The helper classes pulled out of StyleFragment and NewSkinColorFragment reach into their fragments through accessors like viewBinding, groupAdapter and setStudioLayer, and these do not match the fragments' real members. The style and skin-colour screens should build again and behave as before.

StyleSelectCallback runs on the main thread. It updates the seek component from fragment.viewBinding. It attaches a ScaleRotateLayer through setStudioLayer/getStudioLayer when the item id is "1STY00000021", and otherwise removes the layer. StyleFragment actually holds mViewBinding, mViewModel, rvGroupAdapter, rvChildAdapter, studioLayer, createSeekWrappers and styleItemDecoration, all private. So the callback and StyleObserver cannot reach them. NewSkinColorFragment's listeners likewise call a static getViewBinding helper to get at its private mViewBinding.

I could add forwarding getters and setters to each fragment, but that keeps two names for the same state. Instead I drop private on those members and have the helpers use the real names. In Kotlin, studioLayer becomes plain property access, so setStudioLayer/getStudioLayer go away. Other helpers that use the old names probably need the same fix. The behaviour should not change. A test should pin down that a null item clears the seek wrappers, and that any item other than the prism id removes the layer and nulls studioLayer.